The helpers that read a list's case numbers and pick a spinner item are private to the back-office test. A new test of the case screens (accepting, listing, opening and filtering cases) needs the same helpers and should not copy them. Some lists, such as welcome2's, hold case objects rather than plain strings, so printing each item would give object text instead of a case number. The sync-users test also restarts the back office only to stop it straight away, which obscures what the test means. The helpers should live in one shared place, and the test should read plainly.

Today the back-office test defines its own `listed(ListView)`, which collects `String.valueOf` of every adapter item, and its own `select(View, int, int)`, which sets a spinner's selection and then calls `Robo.settle()`. That works for welcome's list, whose items print as case numbers. I am about to add a wider test of the case screens. It needs both helpers, and it also reads welcome2's list, where the adapter items are `Bean` objects. `String.valueOf` on a `Bean` does not give the case number, so copying the helper as it stands would be wrong as well as duplicated.

So I am moving both helpers into `Robo`, which already collects the shared test plumbing such as `settle`, `local`, `server` and `backOffice`. There `listed` can take `getData()` from a `Bean` and cast any other item to `String`. `select` keeps its behaviour: it sets the selection, then settles so the screen's filter runs before anything is asserted. In this test class I drop the local copies, call `Robo.listed` and `Robo.select` at every site in the welcome filter test, and remove the imports that are no longer used (`Spinner`, `ArrayList`, `List`). The assertions keep their expected values. The case numbers `[1610001, 1610002, RBL20003]`, BV giving `[1610002]`, TODAY giving `[RBL20003]`, and the search for "asha" should all come out the same through the shared helper.

In the sync-users test, the offline part stops the back office, builds a fresh one, and stops that one too before going offline. The restart serves no purpose, because the test only needs the server gone. I am reducing it to a single `backOffice.stop()`. One consequence is that `tearDown` will still call `stop()` on a back office that is already stopped, as it already did with the second instance. I still need to check that `BackOffice.stop` tolerates being called twice. If it does not, I will guard it in `tearDown` instead of bringing the restart back.

The unchanged assertions are what pin this down. The welcome filter test should pass exactly as before through the shared helpers, and the refused-user check should still hold with only one stop. The new case-screen test will exercise the `Bean` branch of `listed` on welcome2's list, which this class never reaches.